The video player view code carries noise that linters keep flagging. findViewById results are cast explicitly to TextView, ImageView, LinearLayout, RelativeLayout and ViaSegmentSeekBar, and the resolution getters store a value in a local variable only to return it. I want these spots cleaned up so the view setup is easier to read and the warnings go away, with no change to behaviour. This is a tidy-up alongside related cleanup in the course player.

In SmartTrackView.initViews, each control is looked up with findViewById and then cast by hand: switchSizeView, bottomClarifyView, playStateIcon, bottomLayout, topLayout and progressBar. With the generic findViewById the return type is inferred from the field it is assigned to, so those casts are redundant and static analysis reports them. getCurResolutionHeight and getCurResolutionWidth each put getGSYVideoManager()'s value in a local and return it straight away, which is another "redundant local variable" warning. I drop the casts and return the manager calls directly.

The runtime behaviour stays the same. Dropping the explicit cast does not remove the type check. If a layout id ever pointed at a view of the wrong type, the implicit cast would still throw at the assignment. I still need to confirm the project compiles against an SDK where findViewById is generic, because the inference depends on it. I could have suppressed the warnings instead, but that only hides the noise and keeps the casts in place. The listener wiring, including the seek hooks on progressBar, stays untouched. Since nothing functional moves, I don't need a new test. A smoke check that the player inflates, that the size switch and seek bar respond, and that the resolution getters still report the manager's width and height is enough. CourseVideoPlayer is being tidied at the same time: it now reads its dismiss delay from TrainVideoPlayerKt.AUTO_DISMISS_TIME instead of writing 5 * 1000 inline.